In the shopping cart screen, each time the cart list is refreshed while it has items, another divider decoration is put on the list. The separators between rows get thicker or doubled with every refresh. Each row should show exactly one divider, however many times the cart reloads.

When the cart has items, the populate path in ShoppingCartFragment makes the RecyclerView visible and sets its layout manager and item animator. It then calls addItemDecoration with a new DividerItemDecoration and sets the adapter. Layout manager, animator and adapter are replaced on each call, but addItemDecoration appends to a list. So every refresh (after an item change or a total recalculation) adds one more divider, and they draw on top of each other.

I'll guard the decoration with getAdapter() == null. That catches the first time the list is populated, because the adapter is set right after. I could also call removeItemDecorationAt or keep the decoration in a field. The adapter check is the smallest change and fits the existing flow. One edge case needs a look: if some other path, such as the empty-cart branch, nulls the adapter, a decoration could be added again. A test should refresh several times and assert getItemDecorationCount() stays at one.